The settings-screen request code 16061 is typed as a bare number in many screens. It appears wherever a screen sends the user to app settings after a permission denial, and again wherever the result is checked on return. Nothing ties these copies together, so one stray edit would silently break the return handling. The code should come from one named, shared place instead.

In UserCenterActivity, onPermissionDenied calls EasyPermission.gotoSetting with 16061. onActivityResult compares requestCode against 16061 to recheck CAMERA and RECORD_AUDIO and show setting_permission_fail. The same literal is duplicated across WebActivity, MeFragment, EditProfileFragment, LocationActivity, RoomActivity, PermissionDF, HomeActivity, NearFragment and others. The only thing linking sender to receiver is that everyone typed the same number, and a comment has to explain what it means. I'll put a SETTINGS_REQ_CODE constant on EasyPermission, since that class already owns gotoSetting and startAppSettingsScreen, and use it at every send and compare site. A per-screen constant would still let senders and receivers drift apart.

The value itself should stay 16061 so behaviour doesn't change. The inline comments that explain the magic number become outdated and need rewording. While touching RoomActivity I'll also replace keyCode == 4 with KeyEvent.KEYCODE_BACK for the same reason. I still need to search the whole project, Kotlin included, for leftover 16061 literals. A test should check that gotoSetting launches with the constant and that onActivityResult with that code triggers the permission recheck.